The lesson screen's audio player is unreliable. The duration label and play buttons appear after a fixed wait rather than when the audio is actually ready, so on a slow stream they show too early and the duration is wrong. Choosing a playback speed before the audio has loaded can crash the screen. Each press of play starts another seek-bar updater without stopping the earlier one. Leaving the screen leaves the updater running and never frees the player. The screen should show the duration when the audio is ready, accept an early speed choice without crashing, and clean up on exit.

Right now, in the non-loading branch, a fresh Handler waits 3000 ms and then writes UtilityPublic.FormatTime(mPlayer.getDuration()) into txtDuration. It also swaps the layout weights so layLoading collapses to zero and layBtn takes the row. The wait has nothing to do with the player's real state. If preparation takes longer than three seconds, getDuration is asked too early and the buttons come up before the audio can play. The fix is to move that same body into mPlayer's OnPreparedListener, so it runs exactly when the player reports it is prepared. I'm keeping the layout-param swap as it is.

The seek-bar updater is built inside the play path as a local final Handler that re-posts a runnable every 500 ms. Since the handler is local, every play creates a new, unreachable chain of callbacks, and nothing can cancel them. So the chains pile up, and they keep touching mPlayer and the views after the activity is gone. I'm moving it to a field, mHandler. I'll call removeCallbacksAndMessages(null) just before posting a new chain on each play, and call it again first thing in onDestroy. Reusing the existing `handler` field is tempting, but it drives other posts in this class, and clearing all of its messages could cancel work that has nothing to do with the updater. A dedicated handler keeps the clearing scoped.

setSpeedToMediaPlayer calls setPlaybackParams on API 23 and up. A device's player throws IllegalStateException when it has no data source yet, which is the case when the user taps the speed control before loading is done. Guarding every caller is more scattered than wrapping the single call in a try/catch for IllegalStateException. The label update the caller already does still happens. The chosen speed is simply not applied to a player that rejected it. Whether the speed should be re-applied once the player is prepared still needs a look. I'm not adding that here.

In onDestroy, pause and stop already sit in separate try blocks. After them I'll call mPlayer.release() so the native player is freed. This goes after the handler is cleared, so no queued tick can reach a released player. release itself doesn't throw on an idle or stopped player, so it needs no guard.

For tests, I'll extend the Robolectric shadow so setPlaybackParams throws in the IDLE state, the way a device does. The test will tap laySpeed before preparation and assert that txtSpeed reads "1.5 x" without a crash. A media-info provider with a 4000 ms prepare delay will show that the duration and buttons appear only after preparation, not at three seconds. Driving the activity through an ActivityController lets a test destroy it and check that no seek-bar tick runs afterward.